The favorites screen no longer compiles against the reworked SimpleToolbar menu API. The "编辑" edit button is built using the old color field and the old add/remove menu calls. The screen should use the toolbar's current menu-entity API so it builds again. The edit button should keep its title, colors, id and behavior.

ProductCollectedActivity builds a SimpleToolbar.MenuEntity titled "编辑" with id 0 in two places. The first is during setup, with color ColorUtils.normalizeColor("#4CB1F5", "#333333"). The second is when leaving edit mode: the code removes menu 0, then re-adds the entity with "#4CB1F5" for both arguments. It sets the color through a textColor field and calls addMenu and removeMenu on the toolbar. The toolbar's API now names entity operations consistently. Other activities are moving to getMenuEntity, removeMenuEntity and setMenuEntities, so the old names here probably no longer exist. The fix is to write the entity's color field and call addMenuEntity and removeMenuEntity.

I keep the same two colors, id 0 and the remove-then-add order, so nothing visible changes. I use the single-entity add rather than setMenuEntities. This screen manages only one menu item, and I don't want to assume how setMenuEntities treats entries that already exist. A quick check should confirm that "编辑" still appears with the right color after setup and after exiting edit mode, and that id 0 is replaced, not duplicated.